When the friend list shows something other than the manager's own list, such as search results or the friend picker, turning a (group, row) point into a list position also replaces the adapter's data with that list. The displayed list changes and positions come out wrong. Positions should be counted over exactly what the adapter shows, leaving its data alone.

Today getPosByRowColumn starts by assigning FriendManager.getInstance().getList(1) to list_list. It then sums the bucket sizes, plus one for each non-empty bucket, for groups before p.x and adds the row. That quietly discards whatever list the adapter was given. It could be a filtered search result or a list that leaves some friends out, probably the black-listed ones in the picker. So one position lookup, for example from the letter index, can swap in the full list. The count is also taken over a list that is not on screen. The method is meant as the inverse of getRowColumnByPos, so it has to walk the same list_list that method uses.

The fix is to drop the reassignment and iterate the existing list_list, keeping the p.x bound, the skipping of empty buckets and the in-place lowering of p.y. Reloading from the manager instead of relying on the field is not suitable: the whole point is that the adapter's list may differ from the manager's. I still need to check that callers always set list_list before they ask for positions. A test should pin down that the letter index in the select screen does not bring a black-listed friend back into the list. It should also check that clearing a search shows the full list again.